The audio cache service test starts a local HTTP server backed by a cached thread pool, but teardown only stops the server and never shuts that pool down. Its threads outlive each test and pile up across the run. Teardown should release them.

In setup I create an HttpServer on 127.0.0.1 with an anonymous Executors.newCachedThreadPool() handed straight to setExecutor. In the @After method I destroy the running service controllers and call server.stop(0). Stopping the HttpServer does not terminate an executor supplied from outside, and because the pool is anonymous I have no reference left to shut it down. Each test therefore leaves a pool behind. Its idle threads linger until the cached pool's keep-alive expires. A handler still busy on a slow path (the "/slow" prefix) may keep running after teardown.

The narrowest fix is to keep the pool in a final ExecutorService field, pass that field to setExecutor, and call shutdownNow() after server.stop(0). I choose shutdownNow over shutdown so that a slow handler still in progress gets interrupted rather than left to finish on its own. I am not adding awaitTermination, since teardown only needs to release the threads, not wait for them. Calling it after server.stop(0) keeps the order sensible: the server stops dispatching first, then the threads go. No test behaviour changes. Existing assertions should pass as before.